The portal test asserts a data server's run state against bare numbers, 7 for running and 0 for unloaded. A reader cannot tell what those values mean, and the test silently diverges if the codes change. The assertions and the polling loop should use the named run states instead.

Right now PortalTest checks busy.data[6].runState against the literal 7 after stopping the refusal. It then polls idle.data[6].runState until it is no longer unequal to 0, up to 50 times with 100 ms sleeps, and finally asserts 0. Those numbers are the running and unloaded run states, which AdmDlgAction exposes as RUNNING and UNLOADED. I want to reference those constants so the test reads as intent and tracks the production values. Redefining local constants in the test would just move the magic numbers around. That means importing AdmDlgAction and substituting the constants in both assertions and in the loop condition. The loop and assertion must use the same constant, or the wait could end on a different state than the one asserted. The timing and behaviour stay the same.

The same cleanup applies in sibling tests. The scan and merge tests compare against ASMSConst.START_SESSION_IS_BIGGER instead of 5024. The generic test compares against ASQJob.QJS_HOLD instead of 1. The backup test compares against USBConst.AG_PASSWD instead of 113. I should still check that each constant's value matches the literal it replaces, so none of these tests changes meaning.